In the house search list, scrolling shows one house's details on another house's row. When a row is reused for a different listing, it can keep the previous house's price, source color or publish date. A distance that was hidden once can stay hidden. The "notepad" marker can show for the wrong house if an earlier lookup finishes late. Every row should show only its own house's data, whatever order rows are reused and background lookups finish in. Users rely on these rows to compare prices and distances and to spot houses they have already noted.

In getView of SearchHouseAdapter, several fields are set only on some branches. The price is set for "rent", and for "buy" or "sell". The source background is set for "个人" and "中介". The time text is set only when getPublishDate is non-empty. For any other case the recycled view keeps whatever the last house left there. Distance has a variant of the same problem. A zero, negative or unparseable distance hides both distance_icon and distance_tv. The positive branch only sets the text and never makes the views visible again.

The notepad marker is a race, not a missing branch. Each bind starts a DataTask with a NotepadCallback holding only the ImageView. If a row first binds house A and is then rebound to house B, both tasks are running. Whichever finishes last sets the icon's visibility, even if it is A's result. So B can show A's note.

The fix for the branch gaps is to give every conditional an else that resets the view. The price gets empty text, the source background becomes Color.TRANSPARENT, and the time gets empty text. In the positive-distance branch I set both distance views to VISIBLE. For the race I tag notepad_iv with the house at bind time and pass the house into NotepadCallback as well. onComplete then returns early unless iv.getTag() is that same house object, compared by reference. A stale result is dropped and the latest bind wins. I could cancel the previous task instead, but that means storing the task on the view cache. Cancellation also doesn't stop onComplete from running if the task has already finished its background work. The tag check is simpler and works no matter how the tasks finish. Using the object rather than getHouseId guards against two rows whose ids collide across table types. It probably also handles the same house being rebound, which is harmless.

Edge cases: I should confirm onProgressUpdate and any onStart in NotepadCallback don't also change the icon without the same check. I'll leave them as they are unless they touch visibility. The source text is still set unconditionally, so only the background needs resetting. NoPictureHouseAdapter has the same price gap for unknown types, so it gets the same else that clears the text.

A test should pin down the two tricky parts together. First, bind a row to a house with an empty distance and a saved note. Then rebind the same view to a house with a distance and no note. The lookups should be captured rather than run, then run in reverse order, so the first house's result completes last. After idling, distance should be VISIBLE and notepad GONE. The test also needs a house that has a valid distance and no saved note to bind second. The price, color and date resets are plain else branches and need less from a test.